The RecyclerView adapters are hard to read. Their overridden callbacks all name the int parameter `i`, so you can't tell whether it is a position or a view type. One adapter even carries a comment pointing out that its `i` is a view type. Every view holder also wraps each `ViewHolderUtil.get` lookup in a manual cast to RelativeLayout, ImageView or TextView. I'd like the adapters to read clearly and to lose that cast noise, with no change in behaviour.

In this adapter, `onBindViewHolder` takes `int i` and uses it to index `packages`, so it is really a position. `onCreateViewHolder` also takes `int i`, which RecyclerView passes as the view type. The sibling adapters follow the same habit, and in `ThemesetDetailListAdapter` the `i == 0` branch needs a comment to explain that it is a view type. Renaming the parameters to `position` and `viewType` makes the code say what it means, and that comment can then refer to `viewType` directly. In the holder constructor, `container`, `imageView` and `nameView` are each filled through an explicit cast around `ViewHolderUtil.get`.

I'd rather drop the casts in one place than keep repeating them. Assigning the result straight to a RelativeLayout, ImageView or TextView field only compiles if `ViewHolderUtil.get` is generic in the view type it returns, inferred from the assignment target. I still need to check that helper and make it generic if it isn't already. This has to be done across every adapter that calls it, not only the ones I'm looking at, or the build will break somewhere. The runtime behaviour stays the same: a wrong id or layout type still fails with a ClassCastException at the assignment, as the explicit cast did before. The ids and layouts remain as they are. Since nothing functional changes, the check that matters is that the project compiles and each list still binds its views to the same ids.